SmartViewEditableAdapter keeps the OnListFragmentInteractionListener it is constructed with in a private final field, but nothing in the adapter appears to use it. The unused field should go so the adapter only holds state it needs. Its constructor signature must stay the same, so no existing caller breaks.

SmartViewEditableAdapter's constructor takes an OnListFragmentInteractionListener and stores it in the private final field mListener. As far as I can tell, no method in the class reads that field. The adapter's real callbacks go through the public smartViewHandlingListener. The stored listener looks like a leftover, and it keeps a reference to whoever passed it in. Before dropping it I still need to search the class for any remaining reads of mListener.

I'm removing the field and the assignment. I'm keeping the constructor parameter rather than removing it, because dropping it would mean updating every place that builds this adapter. Those callers, and whether they pass anything meaningful, still need a look. The import stays because the parameter still uses the type. There is no behaviour to test beyond checking that the project still compiles and the list still renders and edits as before, including isEditMode handling.